Picking a language or currency in the chooser does not fully take effect. The app's locale stays the device's, even after the shopper has saved a language. The Storefront is still asked in the context of the chosen store's country, or else the buyer's country, so prices come back in that country's currency rather than the one the shopper picked. What is wanted is that the locale follows the saved language while keeping the device's country. When multi-currency is on, Storefront queries should also return prices in the chosen currency, so what the shopper sees matches their choice.

Right now `getCurrentLocale` just returns `Locale.getDefault()`, so any formatting based on it ignores the language the shopper saved. I'll read `languageCode` from the preferences. When it is present, I'll build a locale from that language and the device's country. When it is empty, I'll fall back to the default as before. Keeping the device's country means regional formatting does not jump because only the language changed.

For prices, `getDirectives` sends `@inContext` with a country and a language. The Storefront prices in the currency of that country, and there is no currency directive to set, so the only lever is the country. Each currency option therefore needs the countries that pay in it. I'll first pick the country as today, from the shop settings or else the buyer identity. Then, if multi-currency is enabled, I'll look for the option matching `AppSettings.getCurrencyCode()` that has a non-empty country list. If the picked country is not in that list, I switch to the option's first country. If it is already there, I keep it, so a shopper whose own country pays in the chosen currency stays in that context. A null country counts as not paying, so it is replaced too. Options with no countries are skipped and leave the country as it was.

This requires `CurrencyOption` to expose a list of countries, each with a code. The settings JSON built in `CartSession` also has to write a `countries` array per currency, probably from a per-currency country list in the config. A test should save a language and currency from the profile chooser and check that the app then loads in that choice.